The shared error-reporting helper has an opaque name, `xw1`, that says nothing about its purpose. It is called from coroutine state machines, composables and screen lambdas whenever something is resumed out of order, when the string resolver is missing, or when no ViewModelStoreOwner is provided. Anyone reading these call sites or the comments that mention the helper has to look it up to know what it does. I want it to have a clear name that says it reports errors, used the same way everywhere, with every message and behaviour left exactly as it is.

In this state-machine class almost every case reports a problem through the same helper. When a case is resumed in the wrong state it calls xw1.o with "call to 'resume' before 'invoke' with coroutine" and returns null, or sets outcome to null. Where the Strings.resolver cache is empty and the lookup fails, it calls xw1.o with "Strings.resolver not installed (App.onCreate sets it)" and returns null. One case calls xw1.r after ResultKt.throwOnFailure, and a nearby comment explains that resuming case 3 reaches xw1.r and returns null. The name xw1 is unclear. It gives no hint that these are error paths, so a reader has to check what each call does.

The fix is only a rename. The holder becomes Errors, and its members o, r and n keep their current names. I'm not renaming the members now. Doing that together with the holder would touch every call's meaning at the same moment and make the change harder to check. Once the holder has a real name, the single letters at least read as "some error report", and giving them clearer names can be a separate step. I also considered a typealias, or a thin forwarding object that keeps xw1 available next to the new name. I'm rejecting both, because they leave two names for one thing, and the goal is that only one name shows up.

Every caller has to change together, or the build breaks. This file has many call sites. Beyond it, similar guards sit in CoroutineTask4, SnapToTargetAction, ActionDispatcher4 and SuspendWorker2, and the resolver and ViewModelStoreOwner checks sit in ProductDetailScreen. SuspendWorker2 also calls xw1.n when an event is not an InteractionEventD. Some Java sources, NetworkStatusKt and ReadingCardLambda, mention xw1.o and xw1.n in comments rather than calls. Those comments need updating too, or they will point at a name that no longer exists. The comment about case 3 in this file is the same kind of reference. There are probably more references in files I haven't opened yet, so I'll search the whole project for the old identifier, in code and in comments, and not rely on the places I already know about.

Edge cases to watch are the Java callers and any reflective or string-based reference to the old name. Java code calls a Kotlin object through its generated class, so I need to confirm how Java sources reach these members and that they resolve after the rename. I don't expect reflective use, but it still needs a look. Message text must stay exactly the same, including the quotes around 'resume' and 'invoke' and the "(App.onCreate sets it)" hint. Logs or tests may match those strings.

Control flow must not change. Each site keeps its return null, or its assignment of null to outcome, result, unit or dietText, in the same place. The only difference should be the identifier.

For tests, the main check is that the project compiles and that no reference to xw1 remains, in code or in comments. Beyond that, a test should cover the resume-before-invoke path of one of these state machines, and the missing-resolver path. It should check that each still reports the same message and returns null. That shows the renamed helper is wired to the same behaviour as before.